The Javadoc comments on the training-tab tests in TrainFragmentTest begin with case labels such as "T1:" and "T5 and T7:". These labels refer to a numbering a reader of the test file cannot look up. The comments should describe the behaviour only, so each test explains itself on its own terms.

In TrainFragmentTest, showsTheTrainingHome is documented as "T1: the training tab shows…" and teacherAndCertificateOpenTheirPages as "T5 and T7: a teacher, a certificate…". The sentence after each label already says what the test checks. The label adds nothing a reader can act on and will go stale if the numbering changes. I drop the prefix and capitalise the first word of what remains. The wording of each description stays as it is. The test bodies, their names and the StubServerRule setup stay untouched, so the tests' behaviour does not change.

I could rewrite the label as a fuller reference, but the tests stand better on their own descriptions. Other test files probably carry the same kind of label, so they need a look and the same treatment to keep things consistent. This change is comment-only, so it needs no new test.